The data binding classes check and notify variables by hard-coded numeric ids, for example 2 for item and 6 for viewModel. If the generated id table is ever renumbered, these bindings silently stop accepting or notifying their variables. They should follow the project's BR ids by name.

Right now setVariable in the logistics content binding accepts a variable only when variableId equals the literal 2, which is assumed to be item. setItem calls notifyPropertyChanged(2) for the same reason. The numbers only hold as long as the BR table assigns them that way. Adding or renaming any bindable variable anywhere can shift the ids. Then setVariable returns false for the real item id, and listeners get notified about the wrong property, with no compile error. I'll reference BR.item instead and import com.bratetra.waimaishuo.BR beside R.

The same literal pattern appears in many other bindings. The viewModel ones use 6, for example FragmentMall, FragmentSearch and FragmentOrderDetail. Item ones such as ItemVerticalDataShow use 2. All of them need the same substitution. Their comments about "id 2" and "id 6" may also want rewording later. A test should check that setVariable(BR.item, info) returns true and calls setItem, and that an unrelated id still returns false.